The audio list page closes whenever it loses the foreground, so sharing a track throws the user back out of the player, and the share's result never reaches the page. The page should survive another app taking the foreground and keep working when the user returns.

AudioListActivity registers its broadcast receiver in onResume and, in onPause, unregisters it and then calls finish(). The comment there says the page closes on every loss of foreground so that it never resumes holding a stale receiver. The cost is that when the share app comes up, the page is torn down, and onActivityResult for the share has nothing left to reach. The finish() is not actually needed for receiver hygiene. Every pause already unregisters, and every resume registers a fresh receiver, so dropping the finish() leaves the register and unregister pairing balanced. I keep the unregister in onPause and rewrite the comment to explain why the page can now stay open.

The edge case that matters is the round trip. After pause, stop, restart and resume, the player's progress broadcasts must still reach the page through the new receiver. The test should drive that lifecycle with an ActivityController and assert that the activity is not finishing after stop. After restart and resume, it should tap play, deliver a player report, and wait until tv_total_time shows the expected total.